The live zone list screen no longer builds. It imports the list response type from a package where it no longer lives. It stores the request parameters in a type that the parameter helper probably no longer returns. It also checks the pull-to-refresh state through a call with an unclear name. The screen should compile and keep its paging and refresh behaviour.

Today LiveZoneFragment imports ListVideoResponse from the networkresponse package. VideoListFragment2 now takes the same type from model.video, so I point this import there too, which keeps both fragments on one response type. loadPage keeps what RequestParams.getChannelVideoParams returns in a HashMap. The sibling helpers getListParams and getChannelListParams are now stored in java.util.Map, so this helper probably returns a Map as well, and the HashMap declaration would not compile. I use Map rather than casting. A cast would tie the fragment to one map class, and the API call only needs a Map anyway.

In the response handler, the refresh check calls swipeRefreshLayout.b(), which is unclear. The method that fits is isRefreshing(), so I use it and keep setRefreshing(false) as it is. The paging arguments stay as they are: page pageIndex, ten items. I still need to confirm that getLiveVideoListV2 accepts a Map. A check should show that the fragment compiles, that the spinner stops after a load, and that each request still asks for ten items.